The add-memo screen loses the user's work when the phone is rotated or when the app is reclaimed while the camera is open. After a rotation the screen can come back with a fresh fragment, so the pictures already attached are lost, the text the user typed is reset from the event, and the picture grid or its popup may not work. A photo taken after the process was reclaimed is also lost. The memo, its text, its pictures and a pending camera photo should all survive rotation and process recreation, so users do not have to start over.

Right now the activity's onCreate always builds a new ScheduleAddMemoFragment with a new presenter and replaces whatever the fragment manager restored. After a rotation that throws away the fragment the system brought back, along with its presenter, the loaded bitmaps and mPhotoUri. The fragment's render only builds the grid adapter when mPicSelectAdapter is null. The presenter's start refills the title from the MemoEvent on every forced load. mPhotoUri lives only in a field, so if the process dies while the camera is open, onActivityResult hands the presenter a null Uri.

In the activity I will build the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by R.id.content_frame. After a configuration change it is the retained instance, which still holds its presenter. After process death nothing is retained and getLastNonConfigurationInstance returns null, so in that case I give it a fresh presenter. I rely on the restored fragment instead of recreating it, because recreating is exactly what discards the state.

A retained fragment still gets a new view, so its old fields point at old objects. mPicSelectAdapter is non-null after rotation but belongs to the dead grid. So render should test whether mGridViewImages has an adapter, not whether the field is set. mPopupWindow is anchored to the old view and its activity, so I clear it in onCreateView and let it be made again. mPhotoUri needs to go into onSaveInstanceState and be read back in onCreate, because after process death only the bundle survives. In the presenter, a flag records that the title was already filled. On later forced loads it skips showTitle, so the EditText keeps the text it restored itself. It still calls render(mListBitmap) so the new view gets the pictures.

Edge cases: after process death the new presenter's bitmap list starts empty. Pictures attached before are probably not recovered, but the pending camera photo is, through the restored Uri. A test should rotate with typed text and attached pictures and check that both remain and the grid reacts to taps. It should also kill the process while the camera is open and check that the photo appears on return.